The token callbacks in OneKeyLoginHelper take a parameter named just `s`, so readers can't tell what the string holds. Related login and tracking helpers have the same kind of vague names. Rename them so the code reads clearly, with no change in behaviour.

The anonymous TokenResultListener in OneKeyLoginHelper overrides onTokenSuccess and onTokenFailed, and both take a String named `s`. Each passes it straight to TokenRet.fromJson and branches on the parsed code. In the success path, "600000" carries a token, "600001" is left alone, and anything else falls back to phone login with a toast. In the failure path, "700000" only closes the auth page. The string is the SDK's JSON payload, so I'll name it `response` in onTokenSuccess and `error` in onTokenFailed. That tells a reader which callback they are in.

This is a rename only. The parameter is local to each override, so the method signatures the SDK calls stay the same, and no other code refers to these names. The same cleanup fits elsewhere: `o` and the misspelled `hearImagUrl` in QQLoginHelper, and `paramString`, `mDemoHelper` and `hdCashier1` in SensorsUtil. No new test is needed. Existing tests of the code branches should still pass unchanged.